The version check in AboutPresenter keeps running after the user leaves the About screen. When the response arrives late, its callbacks can touch a view that is already gone. Any in-flight version request should be cancelled when the presenter is torn down, as other presenters are being made to do.

Both version-check methods in AboutPresenter call getAppVersion, apply RxSchedulers.applySchedulers() and subscribe an ApiSubscriber. Nothing keeps the resulting subscription. When the About screen is closed mid-request, onSuccess or the error path still runs later against the view. AboutPresenter extends BasePresenter, which has a disposables container. Probably it clears that container on detach, so I should check that the clear really happens. I'm using the same approach as the other presenters: add .doOnSubscribe(disposables::add) just before subscribe in both methods. That way the subscribe call and the ApiSubscriber stay as they are. The alternatives would be changing ApiSubscriber itself or holding the return value of subscribe. Either one would break the one-line pattern the sibling presenters now follow.

Both call sites need the change. If only one is covered, the other can still leak. A test should start a version check, detach the presenter before the response arrives, and check that no view method is called afterwards.